The file-copy and file-read helpers in FileUtils leak open streams whenever something goes wrong partway through. If reading the source or writing the destination throws, the stream that was opened is never closed and its file handle stays open until garbage collection, if ever. On a device that copies databases or files repeatedly, this can exhaust descriptors or leave files locked. Every helper that opens a stream should release it whether the copy or read succeeds or fails. Behaviour on success, including logging and the return value, should not change.

Each helper in FileUtils opens a stream, does its work, and then closes the stream as the last statement of the happy path. The overloads taking a File source open a FileInputStream and pass it to another copyFile. The overload writing to a File destination opens a FileOutputStream, copies, logs "Copied: " with the size, and closes. The Reader-to-File variant opens a FileWriter and runs a buffered char loop. The byte-reading method calls readFully on a DataInputStream. In every case, an IOException thrown mid-operation jumps past the close call. Some helpers catch and log the exception with Log.w, so the error is swallowed and the handle is lost quietly.

My fix is to wrap the work that follows each stream's construction in try/finally and close in the finally block. I am not switching to try-with-resources, because the rest of the code is written in plain pre-Java-7 style and it probably has to build for older Android targets. I am also not adding a close-quietly helper. An exception from close should still reach the existing catch blocks, or the caller of the throwing variants, the same way it does today. One edge case: if close itself throws inside finally after the body has already thrown, the close exception replaces the original one. That is acceptable here because both paths end in the same log or rethrow. The stream is created before the try, so a failed open has nothing to close.

Other files in the project probably open streams in the same pattern and still need a look. A test should use a source or Reader that throws during read and then check that the destination stream was closed. It should also check that a normal copy still produces identical content.